IntArrayView does its index and range checks through a project-local MathUtils2 helper, while the rest of the codebase is moving off its private copies of library code and onto the real libraries. This view should validate element indexes and sublist bounds with the standard Guava checks, so that there is one shared implementation and one set of exception messages.

Right now get and set call MathUtils2.checkElementIndex against size() before they touch array[start + n]. subList calls MathUtils2.checkPositionIndexes(startInd, endInd, size()) and then returns either Collections.emptyList() or a new IntArrayView over the shifted range. These are the same checks Guava's Preconditions offers under the same names and with the same argument order. Alongside this, other classes are moving from repackaged okio/okhttp imports and a local property reader to the real okio, okhttp3 and kotlinx.coroutines classes. So the plan is to import com.google.common.base.Preconditions and call it directly, not keep a wrapper class around. Guava should already be a dependency, but I need to check that.

Behavior should not change, apart from possibly different exception message text if MathUtils2's messages differ from Guava's. The types I expect are IndexOutOfBoundsException for a bad element index and for bad position indexes, whether a bound is out of range or endInd is less than startInd. A test should pin down get and set at -1 and at size(), subList with reversed bounds, subList with equal bounds returning an empty list, and set writing through to the backing array. Once this lands I should look for any other callers of MathUtils2.